Subclasses of the bottom dialog base class use different names for its content container and for the hook that fills it. Some fail to compile because they are forced to implement the abstract setup method. Both the accessor names and the content hook they use should work, so existing dialogs build without renaming anything.

Today BottomBaseDialog exposes its content FrameLayout, parent, only through contentLayout() and the contentParent property. It also declares setupContent(layout) as abstract, so every subclass has to override exactly that method. Some subclasses probably call the container contentView, contentView() or rootView(), and others fill their content in a method called buildContentLayout. Those subclasses either fail to compile or never get their content set up. The least disruptive fix is to add these names as thin aliases that all return parent. I also make setupContent open, defaulting to a call into an open, empty buildContentLayout. That way either override works, and a class that overrides setupContent keeps its current behavior.

One edge case needs a check. Having both a contentView property and a contentView() function is fine on the Kotlin side. From Java, though, the property's getter is getContentView(), which is a different name from the function, so there is no clash. However, Android's Dialog may already have members with the same or nearby names (for example a setContentView overload or a findViewById-style helper). I still need to compile against it to confirm there is no conflict or accidental override.

Making setupContent non-abstract has a cost: a subclass that overrides neither method now compiles silently and shows an empty layout. Tests should pin down three things. Each alias returns the same instance as contentLayout(). A subclass that overrides only buildContentLayout receives the layout. A subclass that overrides setupContent still works as before.